In the transfer history, opening a category on the "received" side of the detail list either shows the wrong data or crashes. Tapping an item casts it to the contact/file record type, but the received pictures, videos and apps are drawn from lists that hold a different message type, so the app can fail with a ClassCastException. The screen also no longer builds against the current base activity, ad helpers, logging and event APIs. I want each received category to list the items actually received, with tapping working, and the screen compiling again.

Today the detail list activity chooses its data by category and by whether the tab is "sent" or "received". On the received branch it reads MROSEVRecrzlActivity.contactList for contacts, and sharedSlots, sharedPackets and sharedLogs for pictures, videos and apps. On the receiver, sharedPackets is declared as a list of MRO_MhSwAoM, and the others are probably of that kind too. The item click handler, however, casts dataList[position] to MRO_LxRTPspApData, and the comment beside it warns that this throws if the list holds anything else. So the received tabs are bound to the wrong source, and the cast is what makes it fail.

The receiver now keeps pictureList, videoList and appList in its companion. They are documented as the received pictures, videos and apps stored as MRO_LxRTPspApData, with the uri pointing at the saved location. Those are the right sources, and their element type matches what the click handler and adapter expect. For contacts I plan to read MROSEVRecrzlActivity.contacts, the companion list the receiver already clears in onDestroy, and cast it to ArrayList<Any> so it fits dataList's type. I still need to check that contacts really holds MRO_LxRTPspApData. If it does not, the cast only moves the failure to the click. I would rather not change the click handler to accept several types. The detail screen should see one record type, and the receiver is the place that should produce it.

The rest is keeping up with APIs that have moved. The base activity now exposes layoutId and viewModelId as properties, as the receiver and the new sender activity already do, so the two getter functions become overriding getters. The ad helpers to call in onDestroy are now destroyInterstitialFullAd and destroyBannerAd. They stay before super.onDestroy() so the activity is still valid when they run. Logging goes through LogUtils.e, and the ad event is fired with EventAny.post, the same call the receiver uses now.

One edge case is in the layout manager. The when block's else branch sets orientation to 0, and that value goes straight into NoScrollLayoutManager. The second argument probably acts as a count or span, and 0 there is invalid or gives an empty layout. I'll clamp it with maxOf(1, orientation) so an unknown category still gets a usable layout manager. I'm not changing the else branch itself, because other code may rely on orientation staying 0.

Another thing to keep in mind is that the receiver clears all of these lists in its onDestroy. If the history screen opens after that activity is gone, the received tabs will simply be empty. That is acceptable, since the lists are in-memory and nothing here persists them. The sent branch is a separate question. It should read from the sender's own companion lists, and I need to check that those hold MRO_LxRTPspApData as well, so the same cast is safe on both sides.

A test should fill the receiver's contacts, pictureList, videoList and appList with MRO_LxRTPspApData items. It should then open the detail activity for each category on the received side and check that the item counts match and that tapping an item does not throw. A second case should pass an unrecognised category and check that the screen lays out without crashing. Finally, the activity should compile against the base class and the renamed ad, log and event helpers.